When the widget configuration screen is recreated while it shows the inside of a note group, for example after a rotation, it fails instead of reopening that group. It should come back inside the same group, titled by its first note's label, so that configuring a widget is not broken by turning the device.

In setUpViews, when notesView is a notes-in-group view, the title comes from groupAdapter.getItem(position).notes.get(0).getTitle(). The existing comment says groupAdapter is only filled by updateAdapter, so this works when the group is entered through onItemClick. On a first pass from onCreate, though, which is what a recreation inside a group is, groupAdapter is still null, and the dereference fails. I could restructure the flow so that updateAdapter runs before the title is read. But the title only needs the group at position, so the smallest fix is to create the adapter on the spot when it is null, with new NotesAdapter(this, notesTable). The normal onItemClick path is left alone, because the adapter is already there. I still need to check that updateAdapter later copes with an adapter that already exists.

For the test, I build a fresh activity from the same intent after entering the "work" group. It should be set up without failing and have "work" as its action bar title.